Three problems on the welcome screen. In a scenario build the login background assumes a town is already chosen and its clip is at hand, so a first start, before any town is set, can misbehave. Instead, the bundled video should play until the town's own background is stored on the device, and then that local copy should play. A deeplink opened by someone not yet logged in skips the town step and goes straight to login. It should queue both steps. After accepting the privacy policy, the next start asks again, and it should not.

In onCreate the video source is chosen by one test. If both scenario_id and scenarios_ids are empty, the bundled raw clip plays. Otherwise the city's app_login_background picks the source, which quietly requires myCityApplication.city to be set. On a fresh install with a scenario id, no town exists yet. Even once one does, the background would come straight from the remote clip. The application now keeps app_background_local, a copy of the town's background that stays null until the download finishes, is kept in preferences, and is cleared on setCity. So I widen the condition: the bundled video plays if the build has no scenario strings or if app_background_local is still null. That covers a missing town, a town without a background URL, a failed download and a town switch, all with one null check. I don't need to check city separately.

For the deeplink branch, a known guest or user still goes home with DEEPLINK forwarded. Everyone else currently gets goToNext(welcomeLoginFragment), which jumps past town selection. I call decideNavigation() instead, which probably already decides between the town and login steps the way a normal start does. The resolved deeplink is still started on top of it. I need to check that decideNavigation does nothing odd when it is called at this point in onCreate.

For the policy, acceptUserPolicy's onResponse ignores the body and starts home. The stored user keeps its old acceptance date, so the next start shows the dialog again. When the response is successful and has a body, I store its data through setUser before startHome. Home still opens on failure, as it does now.

Tests should cover a scenario build with scenario_id "1". A first start picks town 1, app_background_local becomes non-null, and a second start plays that local file. A second start after accepting the policy should go straight home.